Debug logging across the app goes through several separate helpers. AppLog and LogUtils are both in use, and small compat wrappers exist for colors and night mode. This makes logging inconsistent and adds pointless indirection. The animator update dispatcher should log its progress messages through the same shared logger the rest of the app is moving to, with no change in behavior.

In AnimatorUpdateDispatcher, when the rate dialog's `flag` is false, the code builds a message from `AppHelper.decodeText("", "")` plus `dlg.unusedIndex`. It sends it through `AppLog.d(dlg.logTag, msg)`, then reads `unusedIndex` and calls `updateProgress` if it is below 100. The only problem is the logger. Other files such as ScanProgressDialog2 and BackgroundTask are switching from `AppLog` and `LogUtils` to `ads2.Logger2`, and this class should match so that one logging entry point remains.

The fix swaps the `app.util.AppLog` import for `ads2.Logger2` and calls `Logger2.d` with the same tag and message. I'm not adding an adapter around AppLog, because the goal is to stop routing through it. Logger2 needs a `d(String, String)` signature and that still needs checking. The progress logic and the `< 100` bound stay as they are. A test only needs to confirm that progress updates still happen and that the class compiles without AppLog. Removing AppLog entirely waits until all its callers are gone.